Tests that tap a board slot currently build the screen coordinates by hand, adding the board offset, the scroll offset and the slot position. The same formula is repeated in the test and in the game driver. It should live in one place, so a change to the scroll layout cannot leave some callers wrong.

Right now OfflineGameTest taps b.downB and b.leftB by adding GameScreen.BOARD_X, s.viewX and the slot's x, and likewise BOARD_Y, s.viewY and y. GameDriver's auto-play step does the same for s.end(dir) once the tapped hand block is selected. Three copies of one coordinate mapping is fragile. If the board's scroll offset or origin changes, any copy that isn't updated taps the wrong place and fails in a confusing way.

I'll add a small helper on GameDriver that takes a DominoBlock slot and taps where the scrolled board shows it. It reads viewX and viewY from screen() at call time, so it always uses the current scroll. The driver loop and both test call sites will use it. The coordinates stay the same as before, so the existing asserts on prevBlock.iAddNum should pass unchanged.

I'm leaving the test's own x computation for the on-screen check alone. That is an assertion about position, not a tap.